The fingerprint-unlock settings screen ("指纹解锁") refers to dialog, fingerprint, status-bar and logging APIs under names that are unclear and probably do not match the libraries the app actually depends on: DialogPlus, the fingerprint-identify library, and the Arms framework's AppComponent and logging. The calls read as single letters, like x(), l() or E(17). The screen should use those libraries' real public APIs, so that it builds and can be maintained. Its behaviour must stay exactly the same: the enrol prompt, the identify dialog, three attempts, the persisted switch state and the cancel handling.

This activity lets the user turn fingerprint unlock on. On the first enabling tap, startFingerprintVerify builds a helper, stores it in fingerprintHelper, turns on a compatibility mode, sets an exception listener and calls init. If nothing is enrolled, it shows dialogAddFinger and returns. Otherwise it starts identification with 3 attempts and then shows fingerDialog. Later taps take the reuse branch instead. That branch checks enrolment, resets tipView to finger_tip, shows the dialog before identifying, and uses an identical success callback: it saves "sp_finger_identify", swaps the switch image, dismisses the dialog and shows "指纹解锁已开启".

The trouble is that the code talks to its libraries through names I can't map to anything the project declares. It imports com.orhanobut.dialogplus2, fingerprint.FingerprintHelper, identify.FingerprintSensor, di.AppComponent and log.Logger. It calls dialogs with x(), l(), E(17), z(false) and A(...), and sets up the status bar with StatusBarUtil.i. Every other screen that touches the same libraries has the same problem: the gesture-unlock, web and register activities use b_2, h_2, .s(), .C(), .G() and .a() along with similar odd imports. So I'm treating this as a consistent move to the real APIs, not a one-off fix.

The mapping comes from how the calls are used. x() shows a dialog and l() dismisses it, so they become show() and dismiss(). In the builder, E(17) is the gravity, z(false) is cancelability and A(color) is the content background, so they become setGravity, setCancelable and setContentBackgroundResource. I'm keeping newDialog, setContentHolder, setOnClickListener and create. On the fingerprint side, FingerprintHelper becomes FingerprintIdentify, isFingerprintEnabled becomes isFingerprintEnable, setCompatibilityMode(true) becomes setSupportAndroidL(true), and the callback type becomes BaseFingerprint.IdentifyListener. Logger.log becomes LogUtils.debugInfo. StatusBarUtil.i becomes setLightMode, which matches the web screen; the register screen's h becomes setDarkMode. I considered writing thin wrapper classes that keep the old names, but that adds a layer nobody needs and keeps unreadable call sites. Calling the libraries directly is clearer and matches what the sibling screens are getting.

This has to be a pure rename, so the ordering quirks stay as they are. On the fresh path the dialog is shown after startIdentify; on the reuse path it is shown before. The comments that mention x() need to say show() instead. The helper is still stored before init, and the enrolment check still follows init. onAddFingerDialogClick still dismisses on any click and opens Settings.ACTION_SETTINGS only for R.id.yes. onFingerDialogCancel still calls cancelIdentify and then dismisses, only for R.id.no. The remaining overrides inside both listener objects are not part of the rename, but they must match IdentifyListener's method signatures exactly, so I still need to check them.

Outside this file, the gesture-unlock, web and register activities need the same migration, and the build configuration probably has to declare the real dialogplus, fingerprint-identify and Arms artifacts. The DialogPlus click lambdas here take (dialog, view); I need to confirm they still match the real OnClickListener signature.

A test should check four things. First, with no fingerprint enrolled, a tap shows dialogAddFinger and never starts identification. Second, a successful identify stores true under "sp_finger_identify", sets btn_address_button_on and dismisses fingerDialog. Third, pressing the R.id.no button cancels identification and closes the dialog. Fourth, the second tap reuses the stored helper rather than building a new one.